Our base classes and some fragments refer to library and framework types by their full package names inline, or bring them in under renamed import aliases. This makes the code noisy and inconsistent, and it is harder to read and search. Use normal imports and plain type names everywhere, with no change in behaviour.

In BaseActivity, the navigator field, the fragmentTransactionOptions lateinit field, and the builder call in the startup path all spell out com.ncapdevi.fragnav.FragNavController and FragNavTransactionOptions in full. BaseFragment does the same for the transactionOptions property and for every androidx.core.content.ContextCompat.getColor call. DocumentTypeFragment goes the other way and imports SectionItem as ListItem and FragNavTransactionOptions as TransactionOptions, so one type appears under different names in different files. I'll add regular imports and use the simple names throughout. I prefer that to adding typealiases, because consistent plain names are what we want. The builder chain and the animation resources stay exactly as they are.

This is only a rename at the source level, so the compiled result should be identical. The risk is a name clash. I need to check that nothing else called FragNavController, FragNavTransactionOptions, or SectionItem is already imported in these files. The other files that use these names probably need the same treatment. A clean compile, with the existing navigation animations still working, is enough to confirm it. No new test is needed.